The back-handler call in ElviRioScreenKt, and in the other screens, goes through an opaque helper named `e.e_2.a`, so readers can't tell it registers back-press handling. It should call the standard Compose `BackHandler` by name, with behavior unchanged, so the screens are easier to read and maintain.

In the branch that builds the listing screen, the code remembers a BackClickAction wrapping onEvent. It then hands that action to `e.e_2.a` with false as the first argument and the composer masks 0 and 1. From the argument shape, this helper is probably the Compose `BackHandler(enabled, onBack)` entry point, but the name hides that. The same pattern appears in SolroFenScreenKt, SettingsComposablesKt, MerchantChangeScreenKt, SubMenuKt, PagerContent and WebViewContentLambda. I'll point each one at `androidx.activity.compose.BackHandlerKt.BackHandler` using the fully qualified name, so no import is needed.

I'll keep the arguments exactly as they are: the enabled flag, the remembered action cast to Function0, the composer and both masks. That keeps the effective call identical. In ElviRioScreenKt that means false, then 0 and 1. Comments that name the old helper, like the one in SolroFenScreenKt, also need updating.

A test should check that back-press behavior on these screens, whether enabled or disabled, matches how it worked before.